Every screen extending BaseActivity or BaseRefreshActivity still overrides the "2"-suffixed hooks: getLayoutId2, initListeners2 and onPresenterReady2. The activities should implement the base class's plain lifecycle hooks instead, so that layout, listener and presenter setup keep running through the normal base-activity flow.

PostCommodityActivity, like the other activities, overrides getLayoutId2, initListeners2 and onPresenterReady2 with @Override. Its getLayoutId2 also hides the keyboard and reads the EVENTTYPE extra before returning a layout. initListeners2 finds the toolbar, sets up the back button and adds the delete image button, and onPresenterReady2 is empty. The "2" suffix is unclear. The base activity is probably moving to, or back to, plain getLayoutId, initListeners and onPresenterReady. Once it does, these overrides either stop compiling because of @Override, or quietly stop being called.

The fix is a straight rename of the three methods, with no change to their bodies. The side effects in getLayoutId still run wherever the base class asks for the layout. The same rename is needed in every BaseActivity and BaseRefreshActivity subclass, and the base classes themselves still need a look to confirm the hook names. A test should check that this screen still inflates its layout and gets its toolbar and delete button set up.